The resolvers still call the old node accessors, `getType()` and `getData()` on `TreeNode`, and `getNode(index)` on the items collection. These no longer match the renamed API, so `BaseResolver` and its subclasses need to move to the current accessor names. Glyph sizing, depth-map wrapping for type-three panoramas and character lookup must keep working exactly as they do today.

At present `BaseResolver` gets the node at an index through `getItems2().getNode(index)`. It returns null when the node is missing, when its type is 0, or when `getData()` is null. It then builds an `ImageAnchor`: either a type-three depth map wrapped in a glyph keyed by node type, or a glyph picked from `getChar` plus a level. Column and row counts also read `getType()`. The node and collection API now use `getKind()`, `getLatLng()` and `getItem(index)`, so each call site has to switch to the new names. I'm doing a straight rename, with no adapter or leftover alias, so there is only one vocabulary for node fields. `getLatLng()` replaces `getData()` in the null guard, and I'm assuming it returns what `getData()` used to. That needs a look, because if the meaning changed, the early return changes with it.

The logic itself doesn't change. The 0x0 kind check stays, the index is still replaced by -1 for finalized category-0 panoramas, and the level still falls back to the node kind when the char is a space. `ItemResolver` and `SeasonalResolver` override `getItem` and also call `getNode`, so they need the same switch to `getItem`. A test should pin down that `getItem` still returns null for a kind-0 node and for a node with no coordinates, and that the glyph width and height come from the kind.